Sorting items by their "updated" value has to work with the JSON object type the app now uses everywhere else. The comparator still expects the old object type, so that sort breaks. Items without a value must still rank as if it were 0.

In case 1 the comparator casts both operands to Q3.s_2, an unclear type name. It reads "updated" through ChannelUtils.getLong, treats a missing value as 0, and compares the other item's value against this one's with k3.b_2.g, so newer items sort first. The JSON helpers now work on kotlinx.serialization.json.JsonObject, and ChannelUtils.getLong takes a JsonObject. The repository also aliases s_2 to JsonObject, so the items reaching this comparator are probably those objects. The old cast no longer matches the parameter type.

I only change the two casts, and I write JsonObject fully qualified so it cannot clash with the other short names in this class. The rest of case 1 stays as it is, and so does case 2, which compares Map.Entry values.

One behaviour shift comes from the new getLong, which uses optLong. It also accepts a number sent as a string. A value that is null or not numeric yields null, which still becomes 0.

A test should sort a mix of items in descending order. It should include a numeric "updated", a string-numeric one, a missing one and a literal 0, and check that the missing and 0 items tie.